The splash screen's runtime permission handling for reading phone state still depends on an in-house permission helper and its own annotations and prompt interface. We want it to rely on the standard PermissionsDispatcher library, so the splash activity, its permission callback and the request/result logic all use the library's annotations, request type and utility checks. The launch flow should behave as it does today.

The extension functions on SplashActivity currently go through PermissionHelper. verifyPermissions checks the grant results, shouldShowRationale decides between the blocked path and the rationale path, and hasSelfPermissions short-circuits straight to proceedWithPhoneState. The activity and WeakPermissionCallback are moving to the permissions.dispatcher annotations and PermissionRequest, so this file has to follow. Otherwise it mixes two permission APIs. The clean replacement is PermissionUtils from the same package. It has verifyPermissions and hasSelfPermissions under the same names, and its rationale check is shouldShowRequestPermissionRationale, which takes the activity and a vararg of permissions. I'm keeping the hand-written dispatch functions instead of switching to the generated PermissionsDispatcher wrappers. Callers already use these extensions, and the WeakPermissionCallback route into the rationale needs to stay as it is.

The branching stays the same. When the result has the matching request code and everything is granted, we proceed. When some permission is not granted and no rationale should be shown, that counts as blocked. In requestPermissions, the rationale case hands over a WeakPermissionCallback. A test should confirm three things: granted results lead to proceedWithPhoneState, denial with no rationale leads to onPhoneStatePermissionBlocked, and the rationale case calls onPhoneStatePermissionRationale. The library dependency also needs to be present in the build, and I should check whether anything else still imports the old helper.